The float ball's visibility gets confused when two things try to hide it at once. If the login screen has hidden the ball and the user flips the phone, the ball can reappear over the login screen. A flip can also undo a login-driven hide in other ways. Both reasons to hide should be respected independently. The ball should only show when neither applies.

Right now a single `hidden` flag covers both the login-screen hide and the phone-flip hide. The sensor callback registered through TurnHideSensorUtils toggles by checking `hidden`: it calls showFloatBall when it is true and hideFloatBall otherwise. So a flip while the login screen has hidden the ball shows it again. The two reasons also overwrite each other's state. `refresh()` already combines `hidden` with `homeMenuShowing`, so the fix is to follow that pattern and give the flip its own boolean, `sensorHidden`. The sensor callback then just flips that boolean and calls `refresh()`, instead of going through showFloatBall/hideFloatBall.

The teardown path that clears `ballView` and `homeMenuShowing` should also reset `sensorHidden`, so a new activity doesn't start with the ball hidden by a leftover flip. I leave `hidden` and its show/hide methods unchanged apart from the comment. A test should pin down three cases: login-hidden plus a flip stays hidden; a second flip restores only the sensor state; and after teardown the ball starts visible.